The generated JSON writers for HistoryV2 (and the other generated models) hand "version", "activity_type" and "created_at" to the project's converters. The converters are Gson-only today, with no JsonPullParser path, so these fields can't be written this way. A null value must come out as a literal JSON null instead of failing. Serialization should produce the integer code, the ISO 8601 string, or null.

Right now HistoryV2Gen's field writer calls `write(out, ...)` on NumberStringConverter, ActivityTypeConverter and ISO8601DateConverter through `getInstance()`. Other generated classes use `encode(out, ...)` on the same converters. ISO8601DateConverter and ActivityTypeConverter only implement Gson's JsonSerializer/JsonDeserializer. They have no singleton and no pull-parser write path, so these call sites don't line up with anything the converters actually provide. My fix is to make each converter extend jsonpullparser's TokenConverter, give it a static INSTANCE behind `getInstance()`, and override `parse` and `encodeNullToNull`. Every generated writer then goes through the one null-aware entry point, and each writer no longer picks its own method name.

Null is the edge case. When the value is null, `encodeNullToNull` writes the literal `null`. Otherwise it writes the enum's `getCode()` or `ISO8601Date.format2(date)`. `parse` returns null on VALUE_NULL. I keep the existing Gson methods so Gson users see no change. NumberStringConverter and the other converters (HistoryType, UserRole, KeyType) need the same treatment, and I'll probably have to check them. Tests should round-trip a HistoryV2 with null and non-null version, activity type and date, and confirm that a null field serializes as `null`.